The activities and adapters talk over event channels such as "word_detail" through an in-house `eventbus.BusEventHelper` wrapper. That wrapper is used inconsistently: `get`, `with` and `channel`, sometimes typed and sometimes not. The aim is for all of them to use the LiveEventBus library directly and uniformly. The same events must still be delivered and observed as they are today.

Right now WordLearnBooksActivity observes "word_detail" through `BusEventHelper.get("word_detail")` with no type argument. It casts the payload to WordViewBean and stores it so onDestroy can drop the view reference. Other files reach the same channel through `with<T>`, `channel(...)` or typed `get<T>`, so the entry points are inconsistent. I'm replacing them with `LiveEventBus.get<T>(key)`, which needs an explicit type argument. Here I'm using `get<Any>`, the same choice StringAdapter makes when it posts to this channel. That keeps the existing `it as WordViewBean` cast and the null check working unchanged. I'm not tightening it to `get<WordViewBean>` as WordListeningActivity does, because that would change how the observer body handles the value.

Only the import and the observe call in this file change. Every poster and observer of "word_detail", "word_detail_more", "word_tainning_updatenum" and "new_word_change" must switch together, or events will split across two buses. Once nothing references the BusEventHelper wrapper, it can probably be deleted, but the remaining files still need a look. A test should confirm that a "word_detail" post from StringAdapter still reaches this activity's observer. It should also check that the bean's highlight is cleared when the detail closes.